When the alarm sound cannot be set up or started, the alarm screen just closes without the usual cleanup that dismissing performs. The media player is also stopped but never released. A failed alarm should end the same way a dismissed one does, and the player should be freed every time playback stops.

At the moment `stopPlayBack` calls `stop()` on `mMediaPlayer` when it is non-null and then releases the wake lock. It never calls `release()` and never clears the field, so the native player lingers after the alarm ends. The playback setup wraps its work in a try/catch, and any exception there calls `closeActivity(admj.getmImageIdPotrait())` directly. That skips whatever the normal dismiss path does. I think that is probably `stopAlarm()`, which presumably stops playback, frees the wake lock and tears down alarm state. I still need to check that.

I'll have the catch call `stopAlarm()` so that a failure behaves exactly like a dismiss, and I'll make `stopPlayBack` release the player and null it out. Nulling the field matters because `stopPlayBack` may run more than once, from dismiss and again from lifecycle callbacks. A second `stop()` on a released player would throw. One edge case: if setup fails before `prepare`, calling `stop()` on an unprepared player can throw, so I should check whether it needs a guard. A test should confirm that a playback failure ends up in the same state as dismiss, and that calling stop twice is harmless.